The ranking alert scene's factory method and constructor take a parameter called just `b`. That name says nothing about what the flag controls. It should read as the ranking-mode flag so callers and maintainers can tell the two boolean arguments apart. Behaviour must not change.

Both `getInstance` and the private constructor of `RankingAlertScene` take `(boolean b, boolean boast)`. The first value ends up in the `rankingMode` field: the constructor assigns it directly, and `getInstance` writes it to `instance.rankingMode` when reusing an existing instance. With two adjacent booleans, an opaque `b` makes it easy to swap arguments at a call site. This is part of a wider naming cleanup in which other scenes also get clearer local and parameter names.

I'll rename the parameter to `rankingMode` in both places. In the constructor, the parameter now shadows the field, so the assignment has to become `this.rankingMode = rankingMode`. Without `this.`, it would silently assign the parameter to itself and leave the field false. In `getInstance`, the code already goes through `instance.rankingMode`, so there is no ambiguity there. Call sites pass positional arguments and need no change. A test, or a quick manual check, should confirm that a freshly built scene and a reused one both carry the passed ranking flag.